In the Epoxy generated models, the bind hooks `handlePreBind` and `handlePostBind` call the holder argument `object`, and the `EpoxyViewHolder` argument `holder`. That is confusing and doesn't match other models, where the typed holder is already called `holder`. The names should be consistent and say what each argument is.

Right now `handlePreBind(EpoxyViewHolder holder, DescriptionWithImageHolder object, int position)` uses "holder" for the Epoxy wrapper and "object" for the actual typed holder. `handlePostBind` also takes `object`. Neither body reads those arguments: both only call `validateStateHasNotChangedSinceAdded` with the position. So renaming them is purely about readability. I'm using `viewHolder` for the `EpoxyViewHolder` and `holder` for the typed holder, because that is the naming `DialogAnswerItemModel` and `AudioDownloadItemModel` already use. Those two also cast `object` into a local `holder`. That cast becomes redundant once the parameter itself is called `holder`, so it should go in those files.

The same pattern recurs across many sibling models, and `ImageItemModel`, `AddressItemModel` and `ErrorItemModel` spell the type fully qualified. I'll apply the rename everywhere, keeping each signature's types and order intact so the overrides still match `GeneratedModel`. No behaviour changes. Compiling is the real check, and the existing bind-validation behaviour should stay the same.